The composables in this UI components class do not register their restart blocks through the Compose runtime's own API. After each restart group ends, the code assigns a `block` field on the returned scope, and the scope type it names is not imported here. Other screens in the project use a mix of local scope types in the same way. The goal is for every composable here to hand its restart lambda to the runtime correctly, so that recomposition reruns it with its original arguments, `changed` flags and defaults mask. Without this, components may not redraw when their state changes.

Each composable in this class, including the item list, label/value row, text field and toggle row, ends the same way. It calls `composer.endRestartGroup()`, checks the result for null, and then assigns a freshly built lambda object such as `ItemListLambda`, `TextFieldUpdate` or `ToggleRowUpdate` to `endRestartGroup.block`. The runtime's `endRestartGroup()` returns `ScopeUpdateScope`, and this file uses that name without importing it, so it probably does not resolve as intended. That interface has no writable `block` field. The supported entry point is `updateScope`, which takes the composer-and-int function that reruns the composable.

I can see the same pattern in the party config, structure editor and world time screens. There the declared type is `ScopeUpdateRecord` or `RecomposeScope` and the result is also written to `.block`. I don't want to add a local record type with a public `block` field to make this compile, because that would keep several ad hoc types in use. Instead I'll import `androidx.compose.runtime.ScopeUpdateScope` and switch every site to `updateScope(...)`, the one contract the runtime actually calls. The other files need the same treatment, so a plain field-to-call rewrite applies everywhere.

The constructor arguments stay exactly as they are. The lambdas capture the caller's `changed` value rather than the dirty bits, and the text field and toggle row also pass `defaults`, so defaulted parameters are resolved again when the composable reruns. I'll keep the null check, since the runtime returns null when nothing was read that could invalidate the scope. One thing still needs a look: each of these lambda classes must actually implement the two-argument function type that `updateScope` expects, or the calls will not type-check.

For testing, the class must compile with the import in place. A composition test should change a state the component reads and check that it recomposes with the same arguments. For the text field and toggle row, the test should also check that parameters left at their defaults are resolved again on that rerun rather than frozen.